The app memory screen no longer compiles after the session and async-state packages were reorganized. Session now lives in a different package, the resource factory has a new name, and its lambda parameter was renamed. The send-link action on this screen needs to keep working against the current APIs.

Right now AppMemoryFragment imports Session from the account package and AsyncResourceFactory from app.async.state. Its send-link click handler calls AsyncResourceFactory.create with a lambda passed as source. The shared modules have moved Session into a session package and renamed the factory to AsyncResources. The lambda parameter of create is now called onSuccess. That breaks this fragment at compile time. The comment above the call still holds: each click builds a fresh resource, so repeated taps each send another link request. I am not trying to change that behaviour.

I alias AsyncResources as AsyncResourceFactory on import. That keeps the call site and the rest of the fragment unchanged and the edit small. Renaming every use would touch more code for no gain. The other fix is renaming the named argument to onSuccess. The lambda body still gets appMemorySendLinkThunk and calls appApi.sendLink(). Other callers of the old names probably need the same update and still need a look. A test should check that a tap still calls sendLink once and shows the result.